The Robolectric test classes, among them MarketJobsTest, LoginJobsTest, PortfolioJobsTest and StockDetailJobsTest, tag their Javadoc with job numbers such as "Job 72:" or "(jobs 120-127)". These numbers point to an outside numbering that a reader of the code cannot resolve, and they go stale when that list changes. The comments should describe only the behaviour each test pins down, with no job references. No test logic, assertion or data note should change. This keeps the tests readable on their own and ends upkeep on numbers nobody can check.

In MarketJobsTest, the class comment says it covers rankings and screening "(jobs 72, 74, 78-80)". Each test method's Javadoc then opens with a label such as "Job 72:", "Job 80:" or "Jobs 78, 79:" before the sentence that says what it checks. Nothing in the code defines those numbers. A reader gains nothing from them, and they can drift from whatever list they once tracked. The sibling test classes follow the same pattern. LoginJobsTest has "(jobs 120-127)", PortfolioJobsTest has "(jobs 36-54)" and labels like "Job 128:", and StockDetailJobsTest has "(jobs 12-29, 35)".

The fix is only to remove the references. I drop each parenthetical range from the class comments and strip the "Job N:" or "Jobs N, M:" prefix from each method comment. The sentence left behind then starts with a capital, as in "A ranking push lists the stocks…" and "Sorting the screened stocks by change rate…". I could keep the numbers somewhere else, such as a mapping table or an annotation. That would keep the same unresolvable reference alive in a new form. The test names and prose already carry the meaning, so plain removal is enough. I also keep the data notes in the comments, such as the data.json details about 7001.T, 2914.T, the ETF 1321.T and the 3.4% yield. These explain the expected values in the assertions and are not job references.

Some labels carry more than one number, such as "Jobs 78, 79" and "Jobs 39-42, 50, 51". Some comments wrap over several lines, and there the prefix sits on the first line of a block comment. In those cases I rewrite only that first line and leave the continuation lines as they are. Class names such as MarketJobsTest still contain "Jobs". Renaming them would touch runners and other references across the project, so I keep the names and change comments only. I also need to sweep the remaining test files for any other "job" references in comments.

No behaviour changes. Method names, annotations like @RunWith(RobolectricTestRunner.class) and @Test, and every assertion stay the same, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. Afterwards I will search the test sources for "Job " and "jobs " and confirm that no reference is left in a comment.